The notch helpers repeat the same reflective lookup four times: the Vivo, Huawei and MIUI checks and the Huawei notch size. Each copy finds a system class by name, calls one static method, casts the result and falls back to a default if anything goes wrong. That copying makes the object long and hard to scan, and a fix to one copy can easily miss the others. I want the four public functions kept as they are, with the same names, signatures and fallback values, but without the duplicated try/catch reflection code. On devices that lack these vendor classes, the results must not change.

Today each of `hasVivoNotch`, `hasHuaweiNotch`, `hasMiuiNotch` and `getNotchSize` has its own try block. Each one does `Class.forName`, then `getMethod` with explicit parameter types, then `invoke` on the class. It casts the result, and any `Exception` gives the default: false, false, false and `intArrayOf(0, 0)`. Only the class name, the method name, the arguments and the result type differ. `hasMiuiNotch` also carries `@SuppressLint("PrivateApi")` because it reaches `android.os.SystemProperties`. The same kind of tidy-up is going into `SpUtils`, where each put method gets one shared editor helper.

I'll add one private inline helper with a reified result type. It takes the class name, the method name and vararg arguments, and returns the typed result, or null on any exception. Each public function then becomes a single expression with an elvis default, or `== 1` for MIUI, where null compares false. The tricky part is the parameter types. `getMethod` needs exact classes, and a boxed `Integer` would not match `isFeatureSupport(int)` or `getInt(String, int)`. So any `Int` argument maps to `Int::class.javaPrimitiveType`, and every other argument uses its own runtime class. That covers every call here: no arguments, a single int, and a String plus an int. It would not fit long, boolean or interface-typed parameters, so the doc comment says Int becomes int. Because `T` is reified, the `as T` cast is checked, and a wrong type throws inside the try and yields null instead of escaping.

Once the `forName` literal lives in the helper's callers rather than in the call itself, the suppression on `hasMiuiNotch` probably has nothing left to silence. I'll drop it along with the `SuppressLint` import, and I still need to check that lint stays quiet afterwards. The public signatures and `@JvmStatic` stay, so Java callers should be unaffected. The `context` parameters on these four stay unused, as they were before.

A test should pin the fallbacks on a device or JVM where none of these classes exist: three falses and `[0, 0]`. It should also check that a stubbed static method taking an int is resolved, and that a result of the wrong type yields the default rather than a crash.